The toast calls in the question activity pass a bare `0` as the display duration. This happens both when calling `Toast.makeText` directly and when going through `CommonUtils.makeToast`. The number hides the intent: a reader has to know that `0` means "short". It also trips Android's lint check for a wrong or undeclared constant. Every toast in this screen should state its duration with the framework's named short-duration constant. Users should see exactly the same toasts for the same length of time. The goal is readable code that passes lint cleanly.

Toasts in this activity come from many places. The handler shows one after a submit succeeds (`R.string.activity80`) and one after an error (`R.string.activity43`). There are paging timeouts in two `onFailure` callbacks, and many `R.string.memory_msg` warnings inside storage-check listeners. The video-capture branches show "视频有误，请重新拍摄！", the server-response path shows "数据错误" and the error message, and the input-format validators use `activity155` through `activity159`. The multi-choice "other" exclusivity check uses `activity163`. Every one of these passes the literal `0` as the duration argument. Some call `Toast.makeText` directly, others call `CommonUtils.makeToast`.

The problem is not behaviour. `Toast.LENGTH_SHORT` is defined as `0`, so the toasts already show for the short duration. The issue is that `Toast.makeText` declares its duration parameter with an int-def annotation, so lint reports a raw `0` as a wrong constant. A maintainer reading `0` also cannot tell whether short was intended or whether the value is a placeholder. I want the intent to be explicit.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and nothing else. That keeps the runtime value identical, so no toast becomes longer or shorter. I considered a file-level constant or a small helper that always shows a short toast. Either would add a new name for something the framework already names, and it would not fit well with the existing `CommonUtils.makeToast` indirection. I also considered `Toast.LENGTH_LONG` for the error and timeout messages, which some might find too brief. That would change what users see, and it is a separate decision. For `CommonUtils.makeToast`, I probably rely on its third argument being the duration passed on to `Toast`. That still needs a quick look, because if it means something else, the named constant would be misleading even though the value is the same.

Several of these calls sit deep in nested anonymous `OnClickListener`s and dialog builders. Some split `.show()` onto its own line. I only need to swap the argument, not touch the surrounding control flow. The navigation after the `case 0` toast and after the timeouts stays as it is: it goes to `BaoYuDingCancelNewActivity` with `bagId` when `bagType` is "2", otherwise to the tab screen. So does the `editText.setText("")` reset after a failed format check, and the `checkBox.setChecked(false)` / `cb.setChecked(false)` reverts with early `return`. I should sweep the whole file for any remaining `makeText(..., 0)` or `makeToast(..., 0)` so the cleanup is complete here. Other activities may have the same pattern, but that is out of scope.

Nothing else should need to change. `Toast` is already referenced by name in this class through direct `Toast.makeText` calls, so the import is presumably present. The new references resolve without adding one. No string resources, layouts or other classes are involved.

For verification, the meaningful check is that lint no longer reports a wrong constant on these toast calls, and that the build succeeds. Behaviour should be pinned by a small instrumented or Robolectric test on one validator path, such as entering a malformed email. It should assert that the `activity156` toast appears with `Toast.LENGTH_SHORT` duration and that the field is cleared. That confirms the duration is short and the side effects are unchanged.